Printer depends on two unclearly named helpers, `d.r.PrintHelper` and `d.w.d0`, to print images and to get the application context. It should use the standard AndroidX print helper and a well-known app-context accessor instead, so the print code is readable, maintainable and testable under Robolectric.

Today Printer imports a PrintHelper from `d.r` and calls `d0.i()` in isPrintJobCompleted to reach a Context for the PRINT_SERVICE lookup. `d0.i()` probably returns the Application, but the name says nothing, and neither class is something I want the print code to depend on. androidx.print.PrintHelper has the same simple name, so the import swap should leave the image-printing call sites unchanged. I still need to check that they only use methods the AndroidX class has. For the context I'll use blankj's Utils.getApp(). The new print-record database holder uses it too, so the print module gets its context one way.

Nothing else in isPrintJobCompleted changes. It still treats a null or empty job list as completed and otherwise looks at the jobs. A Robolectric test can shadow PrintManager with a spooler that records the jobs and adapters passed to print() and returns them from getPrintJobs(). That test should pin down that no jobs means completed, and that a queued job means not completed until its state moves on. It would also show that Utils.getApp() resolves to a real context in that environment.